The launch-screen snapshot the splash test saves does not look like the real device: the activity is drawn only as tall as its content and centred, and the dialog sits on it with no dimming. It should match what a user sees.

Right now the test loops over two decor views, each paired with a width. It measures both with an exact width (480 for the activity, 400 for the dialog) but an AT_MOST 800 height. It then centres each on a 480×800 canvas. The activity window therefore shrinks to its content and floats in the middle, leaving blank bands. That is not how a full-screen activity draws. Also, nothing stands in for the dim a real dialog window puts over what is behind it.

I'll swap the width in the pair for a flag saying whether the view fills the screen. The activity gets exact 480 by exact 800. The dialog keeps 400 wide and AT_MOST 800 tall, so it still sizes to its content and stays centred. Just before the dialog draws, I'll paint a translucent black over the whole canvas to act as the dim. It has to come after the activity is drawn and before the dialog, so only the background is darkened. The centring maths can stay, since for the full-screen view it gives zero.